The system settings controller takes the plain ApiCalls builder as its network dependency. The other controllers are moving to the app's concrete network calls manager, a subclass of ApiCalls, and this controller should accept and be injected with that same type for consistency.

SystemSettingsController currently declares its networkCallsManager constructor parameter as ApiCalls and imports that class only for this parameter. Because ApiCalls is being opened so that MambaNetworkCallsManager can extend it, the other controllers (ServiceSalesController, ChatController, SharingController, ComplaintController, DiamondsController, PasswordController) are being switched to ask for the subclass instead. If this controller alone kept the base type, the DI graph would need an ApiCalls binding only for it. It would also miss anything the manager adds. I only change the declared type and swap the import. Since the manager is a subclass, the existing calls on networkCallsManager should probably still resolve as they do now.

The generated SystemSettingsController_Factory has to match. Its provider field, constructor, provideInstance, create and newSystemSettingsController all need Provider<MambaNetworkCallsManager> or the plain type, or the factory won't compile. Some controllers still use ApiCalls.ZERO, so they keep that import. This one no longer needs it. I should also check that the graph binds MambaNetworkCallsManager. A test should build the controller through the factory with a MambaNetworkCallsManager and confirm that the settings and feature requests still go through it.